In both list adapters, the one for the regular connection and the BLE one, the field that remembers which target button was last pressed is called testView. The name suggests a debugging leftover. In fact ChangeLED depends on it: it reads the row position from the field's tag and repaints that button when a reply arrives. The click handler's local variable obj is equally vague. Please give these names that say what they hold, so the click-then-confirm flow can be read directly. Behaviour must not change.

Right now the click listener on imgTarget stores the pressed button in testView. It reads the tag into a local called obj and, if that tag is an Integer, puts it in iPosition. It then sends a request based on NodeArray[iPosition]. It does not flip the state there. Later, ChangeLED casts testView's tag back to an int, flips NodeArray at that position between 0 and 1, and sets the target_50 or target_off_50 image on testView. So testView is really "the button whose reply we are waiting for", and the name hides that. The comments and the javadoc repeat the name, which makes them harder to follow.

I'll rename the field to clickedView and the local to tag, and update every comment and javadoc that mentions the old name. It has to be done in both adapters, because the BLE adapter keeps its own static copies of NodeArray, iPosition and this field, and its class javadoc lists them by name. I considered a more specific name, like pendingView or something tied to the LED. But the field is set on every click, not only when a reply is outstanding, so clickedView is the accurate one. I'm leaving iPosition alone. It is overwritten on every getView call and every click, which is confusing, but the comments already say so, and changing how it works would change behaviour.

The BLE field is public static. Other classes that call CustomListViewAdapterBLE.testView, probably a handler in SensorNodeListViewBLE or the service callback, would stop compiling. I still need to search the project for testView to catch any outside references. In the non-BLE adapter the field is package-private, so a same-package reference could also exist and needs the same check. The existing hazards stay exactly as they are. ChangeLED still throws NullPointerException if nothing has been clicked yet, and a BLE row at position 20 or higher still runs past NodeArray's 20 entries.

Since this is a pure rename, any test should pin down unchanged behaviour in each adapter. After one click followed by ChangeLED, the state for the tagged position flips and the clicked button shows the matching drawable. A second call flips it back. Calling ChangeLED before any click still fails as it did before. A full build will catch any reference I miss.